The UI action classes in app.ui implement a callback interface of their own, under different package names in different files (func.Callback1, callback.Callback1, app.callback.Callback1). They should implement the standard Kotlin one-argument function type instead, so they can be passed wherever a Kotlin lambda is expected. The helper that joins link ids should come from the shared amount-formatting code.

ActionCallback implements func.Callback1 and overrides invoke(Object). Its siblings (FinishAction, SaveClickCallback, ReorderDialogAction, InputSubmitAction, ChartLoaderAction, ViewVisibilityUpdater) use callback.Callback1 or app.callback.Callback1. These are three spellings of what is probably the same single-method contract, and none of them is the type Kotlin callers pass lambdas as. kotlin.jvm.functions.Function1 already declares invoke(Object) returning Object, so each class only needs a new implements clause and an updated @Override comment. The mode dispatch in the invoke bodies stays as it is. I keep the raw Function1 rather than adding generic parameters. That keeps the invoke signature unchanged, and callers that hand these objects around probably treat them untyped anyway.

In mode 2, the duplicate-budget check currently calls ui.BaseViewBinder.joinLinks on each StatsRecord's categoryList and accountList. I switch it to AmountFormatter.joinIds from app.data, and ViewVisibilityUpdater moves to the same class. The comparison logic stays: skip the index equal to position, and match only when both joined strings equal budget.categoryLinks and budget.accountLinks. A test should confirm that joinIds produces exactly the string format stored in categoryLinks and accountLinks, including for empty lists, since the duplicate check depends on it. I still need to check every remaining reference to the old callback interfaces and update or remove it.